Settings wiring builds the provider of user features from the API client, the database's feature DAO and the call handler, so feature logic is scattered. User features should come from one shared, app-wide place so the wishlist and profiles flags stay consistent.

Today AppComponent hands SettingsProvider the ApiClient, the UserFeatureDao from beatDatabaseProvider, the SessionStore and the CommonApiCallHandler. SettingsProvider then does everything itself. It flat-maps the session to observeFeatureByUser, and gives null itself when nobody is signed in. It also calls getUserFeatures and replaces the stored features. I want a single DoubleCheck-backed repository provider, built from a local source over the database and a remote source over the API client and call handler. SettingsProvider would then take only that repository and the session store. This keeps one instance instead of each consumer rebuilding the data path.

Some edge cases need a look. observeSettings loses its name parameter, so any caller passing a feature name needs checking. The signed-out value becomes false rather than null. The remote fetchUserFeatures discards the response body, so I have to confirm the repository's implementation still persists the fetched features. A test should pin that fetch stores them and that a failed call keeps the old ones.